The search result list code is cluttered with redundant casts. Every time it reads a string field from a result (the `_id`, type, identifier, name, description, raw_key, state_id, color, pilot_id and so on), it tacks `as String?` onto a value that is already typed by the `String::class` argument. This is noisy, probably triggers "no cast needed" warnings, and hides the one thing that matters at each read: the fallback to an empty string. I want these reads cleaned up so they are easy to read, with exactly the same rendering and keys as now.

Today every field read in `SearchResultItemDefinition` has the same shape: `directReturn(name, String::class) as String?`, usually followed by `?: ""`. It appears in `key()`, in the `when` that maps the type string to a `WorkItemType`, and in the identifier and name reads. It also appears in the highlight block for `name` and `description`, in the properties lookup through `raw_key`, in the states map keyed by `_id`, in the `state_id` lookup with the state's name and color, in the `pilot_id` match against each pilot's `_id`, and in the shared-element transition name.

The cast is there even though the call already names the type it wants. `directReturn` probably uses the `KClass` argument to type its result as nullable `T`, so with `String::class` it already returns `String?`. That makes `as String?` a no-op that only produces compiler warnings and longer lines. I still need to check the actual signature of `directReturn` before relying on this. If it returns `Any?`, dropping the cast would not compile, and the elvis results would no longer be `String`, so the `text =` assignment would fail to type-check. The compiler will settle this right away.

I could go further. One option is a small helper that reads a string field with a built-in empty default. Another is switching to `as? String`. I'm not doing either. A helper adds a new name for something the existing API already expresses, and here the default sometimes matters and sometimes doesn't: `highlightName` and `description` are checked against null on purpose. `as? String` would quietly change behavior if a field ever came back as another type, turning a possible crash into a silent empty value. Removing the redundant cast is the smallest edit that keeps behavior the same.

The edge cases I want to keep as they are stay in the elvis operators and the null checks, which I'm leaving alone. A missing `_id` still gives `""`, so such items still share a key and a transition name. A missing or unknown type still goes through `?: ""` into the `when`, which should still hit its default branch and show the task icon. A null highlighted name still falls back to the plain name. A missing description still adds nothing. A state without `_id` is still stored under `""`, and a missing `state_id` still looks up `""`. That means a state with no `_id` and a result with no state_id still match each other, which is existing behavior I'm not touching here. In the color read I keep the parentheses around the elvis before `.toColor()`, because without them precedence would change what the call applies to. The parenthesized comparison in the pilot loop keeps its parentheses too, though elvis already binds tighter than `==` there.

Nothing else should need to change. The casts are local to this file, and no caller sees a different type, since `key()` still returns `Any` and the view code still gets `String` values. I'll build the module and make sure the "no cast needed" warnings for this file are gone and no new type errors appear.

This is a pure refactor, so tests should pin down behavior rather than anything new. `key()` should return the `_id` when it is present and `""` when it is missing. The type strings should map to their icons, with an unknown or missing type giving the task icon. A highlighted name should take precedence over the plain one. The state badge should take its name and color from the state whose `_id` equals `state_id`. The project should come from the first pilot whose `_id` equals `pilot_id`.